The binding class for pro_list_item_main_deep_banner, like its sibling binding classes, implements a ViewBinding interface from a package named k0 and finds its children through k0.ViewBindings. The reason for that package name is unclear. Code that expects the standard AndroidX view binding types cannot accept these bindings. The bindings should be genuine AndroidX view bindings, so they work with the rest of the app and with libraries built on androidx.viewbinding. Their lookups and failure behaviour should stay as they are.

Right now ProListItemMainDeepBannerBinding declares that it implements k0.ViewBinding. Its bind path looks up rv_banner, then view_bg1, then view_bg2, in that order. Each lookup calls k0.ViewBindings.findChildViewById on the root view and casts the result to RvBanner or DnView. A null result breaks out of the missingId block. The fix is to point the interface and the helper at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm writing them as fully qualified names rather than adding imports, because the file already spells out androidx.annotation.NonNull and the com.galnera widget types that way. I could keep k0 and bridge it to AndroidX with some kind of adapter, but that only keeps the odd dependency alive. A direct swap is simpler. The lookup order, the casts and the missingId control flow stay exactly as they are. Only the owner of the static helper and the implemented interface change.

This can't be done in one file. Every binding class that uses k0 has to switch together, including the market hotspot, hotspot interpretation, vertical article list, classify item and live v3 bindings. Callers that hold these bindings typed as k0.ViewBinding probably need a look. The module also needs the AndroidX view binding artifact on its classpath. A test should check that bind succeeds on a complete layout and that the result is an androidx.viewbinding.ViewBinding. It should also check that a layout missing one child still takes the missingId path, and that no k0 references remain.